Syncing a Subsonic (Navidrome) account to the library doesn't work, because nothing supplies the importer. Its session and client are typed loosely, and no real server client stands behind it. Signing in with Subsonic and choosing Sync to Library should bring that server's playlists into the library. When the server has no playlists, it should bring in its songs.

Today NavidromeImporter describes the import against Any. currentSession() returns Any?, and every Client call takes a session: Any. The calls other than coverUrl are suspend. Its doc says nothing makes one yet, so the import has nothing concrete to run against. The real Subsonic code is ServerApi. It already takes Credentials and has getPlaylists, plus getArtists for sign-in, and its calls are plain blocking functions returning Result. Rather than wrap ServerApi in an adapter that casts Any back to Credentials, I want to type the interface to Credentials and drop suspend so ServerApi can implement Client directly. NordavanRepository can then be the importer. The Jellyfin side is getting the same treatment with JellyfinCredentials and NordavanClient.

This means ServerApi has to gain the three missing calls. getPlaylistItems maps to getPlaylist with an id. getSongs maps to getRandomSongs with the size taken from limit. coverUrl delegates to NordavanClient.coverArtUrl. Its private call helper needs to accept extra query parameters. Subsonic durations come in seconds, so songs must be converted to milliseconds. The importer's callers now run blocking calls and probably need to move them off the main thread, which still needs a look. A Robolectric test should cover the whole path: a blank field and a wrong password are refused, sign-in opens the account page, Sync to Library imports the server's playlist, and one of its songs plays from the server.